When a dialog registers or unregisters its voice-control receiver, it currently sets or clears the flag that tracks whether an Activity holds a receiver. A dialog can therefore block later Activity instances from getting a receiver, or wrongly release the Activity's hold. Only an Activity's own registration and unregistration should affect that state.

In RegVoiceControlReceiver, a successful registration always ends with setActivityReceiverFlag(true), and a successful unregister always ends with setActivityReceiverFlag(false). The existing comments even say that dialogs are included. The flag exists so that later Activity instances get no receiver until an unregister clears it. Because a dialog also flips it, a dialog registration can lock out a new Activity, and a dialog unregister can clear the flag while an Activity still holds its receiver. The fix is to guard both calls with type.contains(Utils.ACTIVITY), since the type string is the value that separates an Activity caller from a dialog caller.

Edge cases: the check is a substring match, so any type containing the ACTIVITY marker counts. I still need to confirm that dialog type strings never contain it. The early-return paths before each call stay as they are. A test should show that registering and then unregistering a dialog leaves the flag unchanged. It should also show that an Activity registration sets the flag and its unregister clears it. The other callers probably need a check that they pass a meaningful type.